The download listener in the Pangle banner adapter is hard to follow because its helper names describe the wrong thing. One helper is called "adapter ready" but actually reads whether the app download has already begun. Another has a vague "state" name and forwards to an unclear access-style accessor that actually records that the download started. The task is to make these names and comments say what they really track, the download-started flag. Behaviour must not change, so that the start-versus-update choice in onDownloadActive can be read correctly.

Inside TTATBannerAdapter$6, onDownloadActive picks between reporting a download start and a progress update. It does this by calling checkAdapterReady. That helper delegates to TTATBannerAdapter.isAdapterReady only when OnlineAdHelper.xorFlag() is zero or less, and otherwise returns false. On the adapter side, isAdapterReady returns true only when GdtAdHelper.getCheckValue() is positive and adapter.downloadStarted is set. So "ready" is the wrong word: the value is the download-started flag. In the not-started branch, checkAdapterState calls access$9700 when PangleAdInvoker.getFlagValue() is negative. Its return value is ignored. Going by the branch it sits in, it probably sets that flag.

I'm going with names that match the field: isDownloadStarted and markDownloadStarted. Keeping the listener's name the same as the adapter's makes the delegation obvious. The adapter's own method also needs renaming to isDownloadStarted. The target of markDownloadStarted's call has to exist on TTATBannerAdapter under that name, replacing access$9700. I need to check that any other callers of access$9700 or isAdapterReady move to the new names too. The same clean-up is already renaming other access-style helpers and the short fields b, c, h, i and o, so this fits that work.

The flag gates stay exactly as they are: flagF at zero or less, flagG below zero, and the false fallbacks. A positive flagF still sends every active tick to onDownloadStart, and the local variable and comments should say so accurately. Tests should check three things: the positive-flagF routing, that the mark call runs only on the not-started path, and that its return value still has no effect on dispatch.